Several local variables and parameters across the Android code have meaningless names such as ba1, data1, s, eJson, webView2 and activity1. These make the code hard to read and review. Rename them to names that say what each value holds. Behaviour must stay exactly the same.

In CameraActivity, two places compress currentBitmap to JPEG and encode the bytes with Base64.NO_WRAP. Both store the result in a local named ba1. One returns it. The other passes it to PreferenceStore.saveImageBase64. The name says nothing about what the value is, so I'll call it base64 in both spots and keep the encode call, the bas.close() order, the currentBitmap = null reset and the OutOfMemoryError/IOException handling exactly as they are. I'm renaming rather than pulling the shared compress-and-encode steps into a helper. A helper would change the code's structure in a pure readability pass and make review harder.

Elsewhere I'll follow the same rule. In FileCryptoPlugin, data1 becomes decrypted or encrypted depending on the cipher mode. Generic parameters become options, source, extraJson and promptActivity. In the SimSubscriptionPlugin and BiometricAuthHandler constructors, the renamed parameter shadows a field of the same name. The assignment there has to go through this., as this.extraJson and this.webView already do. Nothing new needs testing. The existing tests and a build should pass unchanged, and the base64 output should be identical.